Calls to MessageUtil.displayMessage across the workspace code pass bare integers such as 0, 2 and -1 for the message type and option type. A reader cannot tell what kind of dialog appears. These calls should state their intent in readable terms, with the dialogs behaving exactly as they do today.

In LoginCallbackHandler, an empty user name or password builds a "Common.IsRequired.fmt.txt" message and shows it with MessageUtil.displayMessage(strMessage, 0), then returns. The 0 is a literal. It probably maps to JOptionPane's ERROR_MESSAGE, which also has the value 0. So the dialog is already an error dialog, but only someone who knows the Swing constant values can see that. I'll pass JOptionPane.ERROR_MESSAGE instead, which needs an import of javax.swing.JOptionPane. I won't add project-local constants, because MessageUtil probably forwards straight to JOptionPane, and reusing Swing's own names keeps the two in step.

The same literal shows up in many other classes, so I'll fix them all together. In PhysicalTableUtil the confirmation call maps 2 to WARNING_MESSAGE and 0 to YES_NO_OPTION, and its result is compared against YES_OPTION. Elsewhere -1 becomes DEFAULT_OPTION. Every replacement has the same numeric value, so behaviour does not change. A test only needs to confirm that each affected dialog still shows the same icon and buttons, and that the resync prompt still proceeds on "Yes".